The dependency injection code in this module types its providers as b60.a_2, and the builders check modules with y40.b_2.a and y40.b_2.b. These names are opaque, so readers cannot tell what the types or checks do. Other code also cannot pass a standard provider to these factories without working around the odd type. The factories and components should be written against the standard javax.inject.Provider and the usual Dagger precondition helpers. Behaviour must stay the same, and the code should become readable and interoperable.

PresenterFactory currently implements b60.a_2<PurchasePresenter>. It holds four b60.a_2 fields, for AccountNavigator, VignetteNavigator, VignettePurchaser and TabNavigator. Its get() reads each one and hands the values to createPresenter, and the static create method mirrors the constructor. From how it is used, a_2 is probably a provider interface with a get() method, but its name says nothing about that. Related components use it the same way, alongside y40.b_2.a/b for builder checks and opaque types like o90.a0_2 and o40.t_2 where OkHttpClient and Moshi belong.

My plan is to retype this factory to javax.inject.Provider and keep the field names, constructor order and create signature as they are. I will fully qualify the type here instead of importing it, which keeps the edit to the type positions alone. The other option is to alias or wrap a_2, but that would keep the opaque type in public signatures and add an adapter layer. Replacing it outright is cleaner, provided nothing else still needs a_2.

This has to move in lockstep with every caller. DaggerVignetteComponent builds this factory and holds accountNavigatorProvider, vignetteNavigatorProvider and tabNavigatorProvider, so those fields must become Provider too. The same swap runs through the events and ticket components, where the builder checks become Preconditions.checkNotNull and checkBuilderRequirement. Once done, I still need to search for any remaining a_2 references and any DoubleCheck-style wrappers that return a_2, because a mismatch there will break compilation. A test should confirm that each get() call returns a new PurchasePresenter built from the four provided values.